The wheel controller no longer compiles against the rest of the app. The manual-exam fragment and its touch handlers now call it by different names: they check an addition on each wheel, fetch the sphere, cylinder and axis controls, and hand it plain `FloatHolder` settings instead of the old settings type. The rotary control, the game-state handlers and the settings fragment have also been renamed. The controller needs to line up with all of them so the exam screen builds and behaves exactly as before. It is purely a renaming job: no positions, limits or values should shift.

Right now `WheelController` holds its `settings` and `settingsOverride` as `ControlSettings`. It reads the offset through `getOffset()` and exposes methods such as `getAxisIndicator`, `getWheelIndicator`, `getCylinderIndicator`, `isWithinBounds`, `syncPositions`, `loadTextures`, `setOverlay` and `scaleTouchZones`. Its callers now use other names. The add-touch handler calls `isAdditionAllowed` on `VX55ManFragment.leftWheel` and `rightWheel`, and the fragment already keeps its selectors as `FloatHolder`. So this class is the piece that is out of step. I'm renaming its public surface to match rather than adding aliases. Aliases would leave two names for every operation and hide which one callers are meant to use.

The settings type changes from `ControlSettings` to `FloatHolder` in the import, both fields, `setSettings` and `setSettingsOverride`. Every `settingsOverride.getOffset()` becomes `getValue()`. That covers `applyCylinderMode`, the renamed `syncPositions`, and the method further down that moves the panel, zones, number sprite, wheel touch area and sphere areas with a `multiplier` of 1 or -1. The arithmetic stays `value - 32`, so an offset of 32 still leaves the sprites where they are and 40 still shifts them 8 units.

The constructor-side setup uses the `RotactorControl` API, which now has descriptive names. `setMoveListener` becomes `setListener` and `setBaseSprite` becomes `setBackgroundSprite`. The terse overloads map to separate methods. `b(0)` becomes `setDragMode(0)`, `b(0.5f)` and `b(2f)` become `setSensitivity`, `c(true)` becomes `setReversed(true)`, `a_(55f)` becomes `setTolerance(55f)`, and `a(2)` becomes `setReleaseAction(2)`. The main risk is the axis indicator, where `b(0.5f)` and `b(0)` sit next to each other. They were told apart only by float versus int overload, so I map each one by its argument type, not by its position. The game-state handlers passed into the three controls also change: `sphereHandler` becomes `addLimits`, `axisHandler` becomes `rollControl`, and `cylinderHandler` becomes `panControl`. I should confirm each one still goes to the same control it did before.

`registerTouchAreas(scene, stage)` and `attachControls(scene, stage, wheelBackground)` both become `attachLayer`, told apart only by the third argument. That is unambiguous in Java, but I need to check each call site in the fragment picks the intended one. The field `resetPressed` becomes `rollPressed`. The UI-thread popup now gets the activity through the fragment's `b()` instead of `getActivity()`. That matches how `PreExamButton` reaches the activity from its fragment, and it probably reflects the settings fragment's base type. The Javadoc that mentions `loadTextures` and `setOverlay` is updated so the call-order notes still point at real methods.

Once the rename is done I still need to search the rest of the project for the old names: the getters, `setOverlay`, `scaleTouchZones`, `syncPositions`, `loadTextures`, the two attach methods and `isWithinBounds`. I also need to confirm no other class still expects `ControlSettings` from this controller. The `CcPrismControl` callback and the touch listener wiring should stay untouched.

The tests should pin down that behaviour is unchanged. `isAdditionAllowed` should match the documented example: sphere 19.00, cylinder 1.00 and change +0.25 are tested as 20.25 against the sphere limits, and in the non-reversed convention the cylinder counts as 0. `applyCylinderMode` should reset all three indicators to 0 and place sprites at their base X for an override value of 32, and 8 units left for 40. The axis indicator should end up with sensitivity 0.5, drag mode 0, tolerance 55 and release action 2, and the cylinder indicator with sensitivity 2.